The lambda behind the full voice panel's cached-refine state stores one of its captured values under an unclear type that does not match what it actually holds. The full voice body it feeds expects a spectral snapshot in that slot, so the value cannot be handed over cleanly and the types give a reader no hint of what it is. The captured value and its constructor argument should be typed as the spectral snapshot, so that the state is passed through faithfully and the code is easier to follow.

Today VoiceCachedRefineContent takes many captured arguments, including the state, morph, elevation, content colour and line limit. It stores them in public final fields. One of these, `textField`, is typed `k0.f1`, and the constructor takes a parameter of that type. The full voice body that renders the cached-refine state, `FullVoiceComponents.FullVoiceBody`, takes an `app.voice2.VoiceSpectralSnapshot` named `spectrum` at that same position, between `maxLines` and `isLoading`. So this lambda's sixth field probably carries the spectral snapshot, and the `k0.f1` type is a mismatch that would need a cast or would simply be wrong.

I'm retyping both the field and the constructor parameter to `app.voice2.VoiceSpectralSnapshot`. The field keeps the name `textField` even though the name is misleading. Renaming it would ripple into every reader of the public field, and the type is what actually matters for passing the value along. Every other field and its order stay exactly as they are, so the rest of the constructor's argument list is unchanged. I'll do a rename separately if it's worth it.

Every place that constructs VoiceCachedRefineContent still needs a look to confirm it passes the snapshot rather than some text-field state. The same goes for wherever the lambda reads `textField`, which is probably where it forwards the value to FullVoiceBody. A null snapshot should flow through unchanged, since the constructor only assigns the field. A test should build the lambda with a snapshot and check that the same instance lands in `textField`. It should also check that, when invoked, the lambda hands that instance to the body's spectrum argument.